In the HTTP profile wizard, each swipe step should begin with no HTTP method selected. Today, after I pick a method for one gesture (say POST for left to right), the next step appears cleared but still acts as if that method were chosen. If I enter a URL and move on without choosing, the wizard saves the previous method for the new gesture without telling me. It should instead show "Please select a method" and save nothing for that gesture until I choose one. A test should cover this so it doesn't quietly break again.

The configuration fragment resets the method choice between steps by calling setChecked(false) on each radio button. The group still reports the previously checked button, though, and its listener keeps that button's method. So the next step looks blank but keeps the earlier method. In the fragment, the fix is to call clearCheck on the group after unchecking the buttons, so it reports that nothing is checked. The test file is where I pin this down. It already drives the wizard through every step in configure, so the new case can reuse that setup.

Right now configure does two jobs. It opens the wizard by building a DeviceScanActivity, clicking http_config_layout, starting HttpNewActivity from the next started intent and idling. Then it runs the four steps. I'll move the opening part into a private helper, openWizard, so both configure and the new test share one setup path and don't copy it. The step helper always clicks a method button. To express "choose nothing" I'll let it take 0 for the method id and skip the click then. Resource ids are never 0, so this sentinel can't clash with a real button, and it's simpler than adding a second near-copy of step.

The new test must run two steps, not one. The bug only shows once an earlier step has checked a button, so a single step would pass even with the bug. The first step sets a URL, POST and a body, the same kind of input configure uses. The second step sets a URL and passes 0 and a null body for right to left. The test then asserts that ShadowToast's latest text is "Please select a method". It also asserts that the PREF_PROFILE_USER preferences have no PREF_PARAM_HTTP_URI_RIGHT_LEFT key. I'm checking the URI key because it's saved along with the rest of the step. Its absence shows the step was refused, not saved with a method carried over from before. The toast text probably comes from the fragment's own check for a missing method, and the test relies on that wording.

The existing tests should keep passing unchanged. configure still passes real method ids to every step, and the refactor only moves code. I'll also confirm that clearCheck doesn't trigger the group's listener in a way that messes up the field section's visibility for the next step. That needs a look in the activity's listener.